The hand-written response adapters in app.adapters, including the one for the streak animation mutation, are still built on the in-house adapter layer. That layer is the app.api.internal Adapter, Adapters and CustomScalarAdapters, plus JsonReader2, JsonWriter and app.util.Assertions. The rest of the GraphQL stack is moving to the Apollo runtime, so these adapters need to implement Apollo's Adapter contract and use Apollo's JSON reader and writer. Parsing and serialisation must not change: updateUserActions stays required, a missing field still fails, and the nested object is read and written the same way.

UpdateUserActionsAdapter implements the in-house Adapter<Data>. It has read taking a JsonReader2 and write taking the in-house JsonWriter. Its read loop calls selectName against RESPONSE_NAMES and handles index 0 by decoding the nested object through Adapters.adapt(ErrorsAdapter, false). Any other index breaks the loop. write emits the "updateUserActions" name and then the nested value through that same adapt call. The comment in the read loop says read and write use the same adapter and flag, and I want to keep that pairing.

The port is mostly mechanical. read becomes fromJson and write becomes toJson, and the signatures now take Apollo's JsonReader and JsonWriter. Adapters.adapt(X, false) has a direct equivalent in Apollo's obj extension, so ErrorsAdapter.obj(false) keeps the same false flag on both paths. missingField comes from the Apollo api package. I could write a local shim that mimics Adapters.adapt on top of Apollo, but that would keep a second vocabulary alive. Sibling adapters such as SuccessAdapter and UpdateUserPropertiesAdapter2 are being moved onto Apollo's obj, BooleanAdapter and fromJson/toJson too, so I'll follow that pattern. I'm importing the common Apollo adapter set (AnyAdapter, IntAdapter, StringAdapter, list, nullable and so on) even though only some are used, to match the other files.

ErrorsAdapter itself has to become an Apollo Adapter<UpdateUserActions>, or obj won't compile; I still need to check it's converted. Callers that invoked read or write on UpdateUserActionsAdapter directly will need renaming. A test should round-trip a response containing updateUserActions and confirm the toJson output reads back equal. It should also confirm that a payload lacking the field still goes through missingField and fails rather than yielding a null.